Cap how many cards in the discover swipe deck can be marked as recommended likes, and let that cap be set from remote config. Today the swipe presenter has no proper named accessor to read this limit from. If remote config is unreachable, the cap should fall back to a sensible default.

FirebaseRemoteConfigHelper keeps a map of default values that are read through typed getters, such as getAgoraMaxConnectTime or getAcceptWaitingTime, which call getLong with a key. Nothing here covers the recommended-like cap. DiscoverSwipePresent.applyLikeFlags reads its recommendedLimit through a call whose name, v().H(), is unclear and does not match getInstance or any named getter on this helper. I am adding a "card_like_recommend_limit" default of "2" and a getCardLikeRecommendLimit getter that uses getLong. This follows the existing pattern and needs no special-case lookup.

The presenter's comment says a limit of 0 flags no cards, so the value is used directly as an upper bound. The default only applies when no fetched value overrides it. A test should check that the getter returns 2 with defaults alone, and that applyLikeFlags never flags more cards than the limit, including when the limit is 0. It is probably also worth checking how getLong handles a non-numeric remote value.